An integer sent through DispatchWrapper for anything other than type 1 is silently dropped, because only the logic-tab case is handled. Integers for other types should set and submit the pending update's value, and DispatchWrapper should also be able to cancel its target.

Today DispatchWrapper.applyInt switches on type and handles only case 1, which calls showLogicTab on a ScienceToolView. Any other type falls through and does nothing. The pending-update handling sits in DispatchWrapperPending.applyInt instead. That switch has only a default branch, which casts target to PendingUpdate, takes current(), sets its value and submits it. The onCancel that casts target to CancelTarget also lives in DispatchWrapperPending. So the wrapper that gets the integer cannot act on it. I am moving that default branch into DispatchWrapper.applyInt after case 1, and moving onCancel over as well, rather than having DispatchWrapper hand off to DispatchWrapperPending.

DispatchWrapperPending's onCancel carries @Override, so it probably meets an interface method. Before I delete it, I still need to check which interface that is and whether DispatchWrapperPending still declares it. In DispatchWrapper, onCancel has no interface behind it yet, so it gets no @Override. In the default branch, a target that is not a PendingUpdate throws ClassCastException, as before. A test should pin down three things: type 1 still reaches showLogicTab, another type submits an update holding the exact value, and onCancel calls cancel().